The Robolectric test host can start the app and follow screens, but it has no way to get past the login screen. Each test that needs a logged-in teacher would have to drive the school chooser, the name and password fields, the agreement checkbox and the login button by hand. I want the host to log in with a given school and credentials in one call, plus a shortcut for the seeded teacher account, so later tests can start from the screen after login. Following the app after login must also wait long enough for the app's background requests to answer.

Right now `next()` idles the main looper in 500 ms steps, up to 50 times, and returns the first started activity that has a component. That works for screens driven only by the main thread. Login, though, probably fires requests on background threads whose results are posted back to the main looper. Idling the looper alone does not give those threads real time to run, so the posted callbacks may never arrive and `next()` returns null. I add a short real `Thread.sleep` in each round and raise the round count to 60, so there is a bit more headroom overall.

For login itself I want to use the real UI as far as possible. The school chooser is a separate activity, so I tap `tv_choose`, take the intent it starts, and hand back a result with result code 1003 carrying a `School` with the id, name and url I pass in, as the chooser would. The result code and the "school" extra key have to match what the login activity expects, and that still needs a look. Then I set the user name and password fields, check `cb_autologin_2` for the agreement, and finish through the existing `tap(R.id.btn_login)` so the usual following logic runs. A `loginTeacher1()` wrapper fills in school 1001 and teacher1 from the stub server's seed data.

A test should pin down that `loginTeacher1()` returns a non-null activity that is the post-login screen, and that a wrong password leaves the app on the login screen and does not move on.